Views and fragments cast the application to a component-provider interface living inside the core module's dagger package, but call it inconsistently (`get` in one place, `getComponent` in another). Consumers should depend on one shared, standalone provider contract with a single, typed lookup method.

Right now PauseAdView inflates its layout, casts the application context to the ComponentProvider from the core module's dagger package, and calls `get(ViewComponent::class)` before injecting itself. SettingsFragment does the same cast but calls `getComponent`, so the contract is spread across names and tied to that package. I'm moving to a small standalone interface in a `components` package whose `provideComponent` takes a KClass and returns a generic T. Because T isn't inferred from the KClass argument, each call site names the type explicitly, as in `provideComponent<ViewComponent>(ViewComponent::class)`. Nothing checks that the two agree, so a mismatch would probably only fail at runtime as a cast error.

The ordering comment stays true: injection still happens before `attachView`, so the lateinit presenter is set in time. The application class, and any other callers still using the old method names, probably need updating to the new interface, and that still needs a look. A test should check that PauseAdView gets its presenter injected and attached when the application implements the new provider.